The burn screen in MyBurnMainActivity still depends on the old BurnController type and reads the service's old burnController field. The burn logic has moved to LeoBurnUtils, exposed by the service as burnHelper. The activity needs to follow so it compiles against the service again and keeps driving burn start, resume and rest state.

Right now the activity imports BurnController, keeps a field of that type, and once the service is available it copies mService.burnController into that field. Immediately afterwards it reads getBurnLevel() into burnLevel, then calls registerBurnListener() and restoreRestState(). Since the service now holds the burn logic as a LeoBurnUtils instance named burnHelper, that read no longer matches. The simplest fix is to swap the import and the field type to LeoBurnUtils and read mService.burnHelper. I'm keeping the local field name burnController so every other reference in the activity stays as it is. I'm not adding a wrapper or adapter, because the activity only needs the same operations under the new type.

Ordering is important here. The existing comment says the listener and restoreRestState both need the field set first, and burnLevel's sign decides between startBurning and resumeBurning. So the assignment has to stay first. I still need to check that LeoBurnUtils provides getBurnLevel and every other method the activity calls later. A test should confirm that a negative level leads to startBurning, a non-negative one to resumeBurning, and that the rest state is restored after binding.